When a user turns off AI lesson recommendations from the popup on the result screen, the code that sends the study-setting request no longer fits the networking layer. The callback type is now generic, and the client's helper and endpoint names have changed. The request needs to build and send again against the current API, with the same behaviour as before.

Right now the click handler in AiLessonPopClickListener declares its callback as a plain HttpCallBack and assigns the api and paramsLog properties directly. It builds the map with ApiClient.createParams, prepares it with prepareParams, and sends it through ApiClient.execute using service().studySetting. HttpCallBack now takes a type parameter, and other callers such as ChatMessageAdapter use buildAuthParams, setApi/setParamsLog and getApiInterface() and have moved to signParams and subscribeObservable. So this site no longer lines up with the shared client. I'll type the variable as HttpCallBack<*>, since SparringCallback(20) fixes the concrete type, and move to the same calls the other files use. The endpoint method becomes getStudySetting.

The behaviour has to stay the same. recommend_ai is still "0", the api path is still "/v8/study/setting", and the params are still signed before they are logged, so the log shows what is actually sent. The request stays fire-and-forget, and lessonNext still runs right after it. I still need to confirm that getStudySetting accepts this map type. A test should check that clicking sends a signed request to that path with recommend_ai=0 and that lessonNext is still called only when the id is non-empty.